In the chart adapters, one-line alias methods such as updateTime sit directly above the doc comment of the method they call, with no blank line. They read as if that comment belonged to the alias. Each alias should sit after its real method, the same way in every adapter, with no change in behaviour.

In BarChartAdapter, updateTime only forwards to setTimeEntry. setTimeEntry stores the entry and, if timePicker is already set, pushes the entry into it. Its doc comment says storing the entry alone does not trigger a rebind. Javadoc still attaches to setTimeEntry, because the comment comes just before it. The trouble is how it reads: the alias is wedged between the previous block and the comment. I could delete the alias, but callers probably still use updateTime, and other adapters expose the same name, so I keep it. Moving the comment onto the alias would document the wrong method.

So I move updateTime below setTimeEntry, after a blank line, and leave both bodies alone. The sibling adapters need the same move for their updateTime, updateTimePicked, setSelected, setPickedTime, setTimePicked, setListener, setData and setOptions aliases, except the setPickedTime overload taking a small entity, which sits above no doc comment. Nothing changes at runtime, so the check is that everything compiles. A small test could confirm that updateTime and setTimeEntry have the same effect both before and after a holder is bound.